Searching agents in the agent selector shows every agent the server returns, whatever was typed. The server's list ignores the query, so unrelated agents fill the results after the real local matches. Only agents that match the typed text should be listed.

In showSearchResults, the local agents are checked against the query first, and the matches collect in localResults. Then every server PlaceSearchResult is appended with addAll, unchecked. searchAgents sends all request filters empty, so the server's list does not depend on the typed text. As a result, each search shows the full server list behind the real matches. I am keeping the empty request filters that searchAgents documents, and matching on the device instead.

For each server result, I take getAgent() and keep it only if the query appears in getAgentName(), getAddress() or getAgentId(). That is probably the same rule the local loop uses. I wrap each check in try/catch, like the local loop does. A result with no agent, or with a null field that the check reaches, is then skipped, not thrown. The ordering stays local first, and an empty query still matches everything through contains. I also update the searchAgents comment to say the server list is filtered too. A test should search a term and check that non-matching server agents are gone, matching ones follow the local matches, and a malformed result does not break the list.